Location-based alerts need the push service to know which geofences the device is currently inside. Today the push manager can register the device and update its regular notification tags, but it cannot report geofence tags. When the device enters a fence, the tags of its states and its still-eligible enter actions should reach the push service. When the device leaves, those tags should be dropped. The device's tag set has to survive process death and failed requests, so that a later retry brings the server in line with what the device knows. A sync with nothing new to send should not hit the network.

BetterC2DMManager builds a register URL and a tags URL from the base URL in init, and it sends requests through its private request helper. It has nothing for geofences. The new GeofenceManager turns enter and exit transitions into push tags and hands them off to a sync worker. That worker needs two things: a place to add and remove those tags, and a way to push the current set to a dedicated endpoint. The push manager already owns the endpoint URLs and the request plumbing, so it is the natural home for both. I add geofenceTagsUrl, read from R.string.PUSH_PATH_GEOFENCE_TAGS in init. That string resource has to exist for every build, which I still need to check.

Transitions arrive in a broadcast receiver, and the sync happens later in WorkManager, possibly in a fresh process. Keeping the tags in memory alone would lose them. So I keep them in a private SharedPreferences file, under one key for the device's current set and a second key for the last set the server accepted. With both stored, changeGeofenceTags can report whether the sets differ. The caller then enqueues a sync only when that is true. submitSync can also return early unless it is forced, and the forced path is there for the retry case.

addMultipleGeofenceTags and removeMultipleGeofenceTags both delegate to one synchronized method, and submitSync is synchronized too. That keeps a receiver update from racing a sync that reads and then writes the synced key. I copy the set returned by getStringSet into a new HashSet before mutating it, because Android forbids modifying that instance. I use commit rather than apply because the worker may read the prefs right after, or in another process. The synced key is written only after request returns without throwing. If request throws, the method logs via DLog and returns false so the worker can retry, and the stale synced set keeps the next attempt honest.

For the body I sort the tags with a TreeSet and join them with commas, then URL-encode the result as the tags form field. That makes the payload deterministic regardless of HashSet ordering. It also matches what the test reads back: "at_stadium,welcome_stadium", which is alphabetical. An empty set encodes to "tags=", which tells the server to clear everything. The test checks that case on exit, expecting "".

I considered reusing the existing tags URL and mixing geofence tags into the regular NotificationTags payload. I decided against it. Those tags are user settings with their own update flow, and geofence tags change from location alone. Merging them would risk one overwriting the other, and a separate endpoint keeps the two independent. I also considered skipping the synced key and always posting. The worker can run often, though, and the comparison is cheap.

The receiver test should pin down the full round trip. Entering stadium-north should yield "at_stadium,welcome_stadium" on the stub server. Exiting should yield an empty string. After a config reload, entering stadium-south should add only "at_stadium", because the welcome action has already triggered. A second test should cover a sync that fails and is later completed by the retry. That confirms the synced key is not updated on error.